The Robolectric start-up test builds MainActivity, drives the main looper and digs through the fragment manager and view hierarchy all by hand. More screen tests are coming, covering permissions, the device code, synchronizing and the bar code screen. Each one would repeat that plumbing. The start-up test should say only what it checks: launching the app shows the permission screen with its text and button.

Right now launchShowsPermissionScreen builds MainActivity through Robolectric.buildActivity, calls setup and then ShadowLooper.idleMainLooper. It then looks up the fragment in main_container, checks that it is an InitFragment, and compares the texts of init_permission_text and init_permission_button with their string resources. To read the views it casts them to TextView and Button and uses `!!`. None of that is specific to this test. The new screen tests and synchronize tests need the same launch, idle, find-the-current-screen and read-a-view steps, so I'm moving them into shared test helpers in the same package. Those helpers are `launch()`, the `screen` extension, `text(id)` and `idle()`. Another option was a base test class, but top-level helpers are lighter and JUnit rules such as the FTP server stay composable.

After the rewrite the test launches, checks that `activity.screen is InitFragment`, and compares both texts through `text(id)`. `text` returns null rather than throwing when there is no screen or view, so a missing view now shows up as an assertEquals failure against null instead of an NPE. `text` reads any TextView, and that covers the button because Button extends it. The stopKoin teardown stays as it is. The unused imports go.